The applet host gives other code no way to reach the applet's navigation bar and its capsule. Other components need one shared navigation bar instance tied to the host, created only when first needed, so they can read or adjust it.

AppHost already exposes pieces of the applet UI, such as loadingPage, which delegates to homeActivity, and getRootLayout(), which returns rootLayout. Nothing exposes the navigation bar with its capsule, so callers have no common handle for it. I want one NavigationBarContainer per host, built from the host itself. Creating it lazily means construction waits until something asks for it. By then homeActivity and the layout are probably ready, and hosts that never touch the bar never pay for it.

I use a `by lazy` property so the instance is cached and thread-safe by default. Java callers expect getNavigationBarContainer(), though, and a Kotlin property getter would clash with an explicit method of that name. So I give the property getter a different JVM name with @get:JvmName and keep a plain getNavigationBarContainer() that returns the property. Kotlin callers can use the property and Java callers the method, and both get the same object. Other files probably need updating to build or look up the navigation bar through the host. A test should check that repeated calls return the same instance and that nothing is created before the first access.